The countdown tick publishes the start delay through `startDelay.post(...)`. Elsewhere the app is moving its live-data calls to the standard `postValue`/`setValue` names, so this one is the odd one out. Bring the tick's delay updates in line so every publisher of the start delay reads the same way.

The tick task reads `App.instance.startDelay`, treating a null value as zero, and subtracts 1000 ms. At or below zero it publishes 0 and sets `recorder.active` so the waiting record task starts capturing. Otherwise it publishes the remaining time, updates the notification and reposts itself one second later. Both publishes go through `post`. Other places that publish values are being moved to `postValue` and `setValue`, for example the record task's level and finished-session updates and the service's start and state values. So `post` here probably no longer matches what the live-data type offers, and should become `postValue`.

I choose `postValue` rather than `setValue` because the service and sleep fragment probably run on the main thread, but this runnable's thread isn't certain, and `postValue` is fine from any thread. The branching, the 1000 ms step and the zero clamp stay as they are. A test should check that one tick from 1000 publishes 0 and sets active. It should also check that a larger delay publishes the value minus 1000 and reschedules.